Chart text stored in LABEL records is lost or garbled when charts are read from legacy .xls workbooks. Each record POI yields is handed to the chart reader as POI re-serializes it, and for LABEL records those bytes do not match the layout the reader parses. Labels in charts should come through with the right row, column and text, including non-Latin characters.

Right now the loop in ChartRecordReader pulls each record from a RecordFactoryInputStream and calls reader.process with the sid masked to 16 bits and r.serialize(). For most record types that reproduces the on-disk layout the process method expects, but POI does not write LabelRecord itself, so its serialize output is not usable here. I could teach process a second layout for label records, but every other record reaches it in serialized form, so it is simpler to build serialized-looking bytes for LabelRecord only and leave process alone. I put a small helper beside u16 that lays out a buffer: row at offset 4, column at 6, character count at 10, a flag byte of 1 at 12 meaning UTF-16, then the UTF-16LE text from 13. Bytes 0–3 and 8–9 stay zero. Presumably the 4-byte record header is already stripped, since process gets the sid separately, but I should check what those leading bytes and the XF slot feed in process.

Edge cases: getValue().length() counts UTF-16 code units, which matches the encoded byte length divided by two, so supplementary characters still line up. An empty label gives a 13-byte buffer. I always write UTF-16 even for ASCII, which is valid for this layout. A test should feed a workbook with a chart LABEL holding non-ASCII text and check that the row, column and string come out intact.